When the software update screen opens while a package upgrade is already running or a reboot wait is pending, it jumps to the upgrading screen but leaves the view state stuck in loading and not initialized. Separately, rapid repeated taps on the auto-update toggle can fire more than one settings request. Both states should end up consistent.

In the init path, if `upgradeManager.isPackageUpgrading()` is true or `getRebootRemainingTime()` is above zero, the code emits a `NavigateTo(NavItem.SoftwareUpgrading)` event and returns early. Nothing clears `isSoftwareInfoLoading` or sets `isInitCompleted` on that branch. Any UI that waits on those flags, or that comes back to this screen, probably sees a spinner that never goes away. I set both flags on `viewModelStateFlow` before emitting the navigation event. That way the state is final before the screen changes.

In `setAutoUpdate`, the guard reads `isAutoUpdateSettingLoading`, but the flag is only set inside `launchOnIO`. A second call that arrives before the coroutine runs passes the guard and sends a duplicate `setAutoUpdateSettings`. Setting the flag on the calling thread, before launching, closes that gap. Tests should check that two back-to-back calls reach the repository only once, and that the early-return branch leaves loading false and init completed.